The crafting procedures that turn gathered materials into a hero set keep their running material total in a local called `diamonds`. No diamonds are involved. The total adds up fabrics, the orange stone, logo items, a body piece and a couple of vanilla blocks. The name misleads anyone reading or changing these procedures about what is counted and why the check against it exists. Please give this total a name that says what it holds, the same name in every Make procedure, and leave what the player must hold and what they get exactly as it is now.

In Make3Procedure the local `diamonds` starts at 0 and is then set to 0 again. The code walks every slot of the entity's item handler. For each stack whose item is one of seven materials, it adds that stack's count. The materials are TuruncuTasItem, OrumcekAdamLogosuItem, FabricMaviItem, FabricKirmiziItem, two vanilla blocks and AgaaticiiiItem's body. If any `hasAtLeast` requirement fails, the total is reset to 0. The final gate is `diamonds > 1`. So the variable holds a combined ingredient count that doubles as a pass/fail flag. Its name describes neither role.

The cause is simply naming. The same pattern is repeated in MakeProcedure, Make4Procedure and Syf2Make4Procedure, each with its own material list, and all of them use `diamonds`. I want one descriptive name everywhere so the procedures read alike: `ingredientCount`. It says the value is a sum of ingredient stack sizes and carries no hint of any particular item.

I'm tempted to go further while I'm here. I could drop the redundant second assignment to 0, or restructure how the total and the per-material `hasAtLeast` / `countHeld` checks interact. I'm deliberately not doing that. This pass is meant to change no behaviour, and a pure rename is easy to review as such. The double initialisation and the `> 1` threshold stay exactly as they are. Any rethink of the gating logic deserves its own change, where it can be judged on its own.

The risk in a rename is missing an occurrence. In Make3Procedure these are the declaration, the second assignment, the seven accumulations, the reset inside the failed-requirements branch, and the final comparison. A missed one either fails to compile or, worse, leaves a stale reference if some other `diamonds` were in scope. So I'll check each method body to confirm nothing else by that name exists. In Syf2Make4Procedure the new name also has to sit alongside the per-material counters (`turuncu`, `logo`, `siyah`, `bordo`, `yun`, `radyo`) without clashing. It doesn't. The comments mention "the total" rather than the variable name, so they can stay as written. Other Make-style procedures in the mod probably use the same variable and need the same treatment. I'll search the whole project for `diamonds` rather than trust my list.

Since nothing should behave differently, a test should fix the current outcomes. A player holding every material in at least the required amounts passes the gate. A player missing any single material, or short of its count, does not. A non-player entity gets nothing either way. An entity without an item-handler capability leaves the total at 0 and so fails. Running these before and after on Make3Procedure and its siblings should give identical results.